The notification cleaner card on Home shows the wrong subtitle: under "notification cleaner" it displays the power-mode info title. It should show its own description, since the mismatch confuses users about what the card does. Other parts of the app also need to read what Home offers. The result page should show the same cards as Home, and the home row needs the list of home features. The Home view model also has to build again now that the running-app stats reader and the permission checker live under different names and packages.

The notification cleaner entry in the card builder sets `desc` to `R.string.fc_power_mod_info_title`, which looks like a copy-paste slip. I'll point it at `fc_notify_clean_desc` and check that this string resource exists in every locale. I leave the title, icon, route and gradient as they are. A test should assert that the Notify card's description resolves to that string and no longer to the power-mode title.

The imports of `com.ixvilin.ui.runningApp.RunningAppStats` and `common.AppPermissionChecker` no longer resolve. The reader is now `MemoryInfoReader`, and the permission check is `permission.PermissionChecker`, the same one the junk warning code uses. I could rename every call site in the view model, but aliasing each import to its old name keeps the body of the class untouched and the change small. I still need to confirm that the members those call sites use exist on the new types with the same signatures. I also alias `hotstate.HotState` as `ScanViewState` and keep the plain import alongside it, because some code probably refers to it by that name. Whether both names are really needed is worth a look before I settle on it.

For other screens, I'll expose a read-only `functionCards` view of `homeItems` as a getter, not a copy. That way readers see the live snapshot list, including later updates. Next to `buildCardItems` I'll add `currentCards()`, which simply delegates to it, so the result page gets the same cards Home shows. That includes the native ad slot added by `addNativeCard`, and each call returns a fresh mutable list. Tests should pin down both points: `currentCards()` matches `buildCardItems()` in order and types, and `functionCards` reflects changes to `homeItems`.